On the story screen, a photo cannot be opened a second time: once its detail dialog is closed, tapping the same photo again does nothing. Hearting a photo in the dialog is saved, but the Favourites tab does not show it until the screen reloads, and un-hearting has the same lag. A face photo sent before the trip starts should also show up in the memories tab. These make the main photo flow feel broken. The photo grid, dialog and favourites should update right away, and tests should reach the story screen by starting a trip and tapping the story tab, the way a user does.

When the photo dialog closes, the selection is reset through ResetSelection. Its doc comment and body both clear loadingState, not the selected item, so selectedItem keeps pointing at the photo that was just shown. Opening a photo probably depends on the selection changing. If the same photo is tapped again, the state is probably already equal to what it would become, so nothing fires and the dialog never comes back. The fix is to clear selectedItem, which is what a reset of the selection should do, and to update the comment to match.

Favourites have a separate cause. AddPhotoToFavorites and the remove path in StoryViewModel both run their request with SetFavoritesAsync, and that reducer only stores the request status. The photos' favourite flags are worked out by ApplyFavoritesState, and today it only runs from refresh. So the heart reaches the server, but the story the tabs are built from keeps its old flags. I could call refresh after each heart, but that reloads far more than needed. I could also flip the flag when the heart is tapped, but then the tab would show something the server has not confirmed. Instead I will wrap SetFavoritesAsync in a reducer that takes the view model. It stores the status as it does now, and only when the async result is a Success does it apply the favourites again. Loading and Fail states leave the flags alone. If there is no story yet, ApplyFavoritesState already returns the state unchanged, so that case is covered. The remove path drops the photo from favoritesCache before it sends the request. Whether applyFavorites reads that cache still needs a look, to be sure the un-heart shows up once the request succeeds.

refresh currently reloads resort detail, trip status and favourites. Trip details and face models are loaded only in init. A face photo sent after the view model was created therefore never reaches the story. I will have refresh also run LoadTripDetails and LoadFaceModels, so only the user profile stays init-only. The doc comment on refresh and the note in init ("plus trip details and the user profile") both need to be rewritten to say this.

The test's openStory also needs to change. It gets to the story today by calling the analytics tracker's trackLogin("PINE") and settling, which is a side route that no user takes. I want it to tap "Start my trip" on the first trip in the list and then the story item in the bottom bar. Those steps belong in the shared signed-in helper so other screen tests can use them. openStory should also take an optional action that runs before the trip starts, so a test can send a face image first. Once that call is gone, the AnalyticsTracker import is no longer needed.

The existing unheart test has inline code to find the Favourites tab, read the grid rows and look up the "foto_details" dialog. I will pull each of these into a small helper so the new test reads clearly. The photo helper should filter to StoryPhotoView items, so that only photos are counted.

The new test sends Sam's face image before the trip starts and expects two photos in the memories tab. It opens the second photo, closes the dialog, and checks that the dialog is gone. Then it taps the same photo again and expects the dialog back, which covers the selection bug. It hearts the photo, closes the dialog, switches to Favourites and expects two photos there, which shows the tab now follows the heart without a reload. The unheart test still expects one favourite at the start, and the repository to hold an empty list at the end.